CountingScrollListener mirrors a horizontal scroll to sibling RecyclerViews by editing their internal listener list field `ab` directly, null checks and all. That ties the code to RecyclerView internals. It should use the public scroll-listener API while keeping the same detach, scroll, reattach behaviour that prevents recursion.

Today, for each other RecyclerView in `others`, the listener reads `recyclerView2.ab`. If the list is non-null, it removes `this`. It then calls `scrollBy(i, 0)`. Afterwards it creates `ab` as a new ArrayList if it is null and adds `this` back. The removal is there so that the mirrored scroll does not fire this listener again and recurse. The logic is correct, but it depends on the field name and on the list being lazily created. The same hand-written pattern shows up in several fragments and presenters that are moving to `addOnScrollListener`/`removeOnScrollListener` at the same time.

I am swapping in `removeOnScrollListener(this)` and `addOnScrollListener(this)` around the `scrollBy` call. As I understand RecyclerView, these public methods handle the null list themselves, so the explicit checks can go. I am keeping the recursion comment because the ordering still matters. A test should check two things. Scrolling one view moves each sibling by exactly `i` horizontally without recursing. The listener stays registered on every sibling afterwards, including a sibling that started with no listeners.